The collection special-topic item binding still treats the `entityManager` variable as a plain `LiveData<Boolean>`. Other bindings now take the project's `StateLiveData` for these flags. This binding should match them, so that its change callback handles the same observable type that view models and adapters now supply.

In `ItemCollectionSpecialTopicBindingImpl`, `onFieldChange` sends local field 1 to `onChangeEntityManager`. It casts the object to `LiveData<java.lang.Boolean>`, and the handler takes that same type. When the field id is 0, the handler sets dirty bit 0x2. Sibling bindings such as `ItemCollectionMyBooklistBindingImpl` and the folder item bindings are moving their Boolean flags to `StateLiveData`. This file has to follow so the types stay consistent across the item layouts.

I am keeping the change narrow. I add the `unnamed.StateLiveData` import and retype the cast and the `onChangeEntityManager` parameter. The handler body and the dirty-flag logic stay as they are. I am not removing the `androidx.lifecycle.LiveData` import, because the rest of the file may still use it; that needs a look. The setter for `entityManager` and the generated base class probably need the same type change, and I should check them. A test should bind a `StateLiveData` value, toggle it, and confirm that the binding rebinds.